In the hotel list, rows that Android recycles keep content from the hotel they showed before. A hotel with fewer tag icons than the previous one still shows the extra icons left over from it. A hotel without coordinates still shows the distance panel, with a meaningless distance in it. Each row should show only its own hotel's data. Icons the hotel does not have should be blank. The distance panel should be hidden when the hotel has no map position, because users otherwise see another hotel's icons or a fake distance.

In getView, when sendImg has entries, the adapter makes btnSendLinear visible. It then loops over the icons and sets them on the send, minus and enjoy views. Nothing clears those three slots first. If a recycled row had three icons and the new hotel has one, minus and enjoy keep the old backgrounds. The fix is to set a null background on all three slots before the loop, so a slot the loop does not fill stays blank. I keep the clearing inside the sendImg branch. The rest of the row relies on btnSendLinear's visibility for the no-icon case, and whether that visibility is reset elsewhere still needs a look. Late-arriving async images could also land on the wrong row. The favourites adapter guards against that with URL-plus-index tags. Whether this adapter needs the same guard is worth checking, but it is a separate issue.

For distance, three of the mode branches in the flag switch call journeyRel.setVisibility(View.VISIBLE) unconditionally and then write s into journey. Empty map means the hotel has no coordinates, so in those same three branches I want the panel GONE when "".equals(map) and VISIBLE otherwise. Setting it both ways on every bind also undoes any earlier hiding on a recycled row. I compare with "".equals(map) rather than map.equals(""), so a null map does not throw. A null map would still show the panel. That is probably acceptable if the bean always gives a string, but it is worth confirming. I also update the comment above the switch to say the panel stays hidden without coordinates.

A test should take a row bound to a hotel with three icons, reuse it as convertView for a hotel with one icon, and check that minus and enjoy have no background. It should also take a row with coordinates, reuse it for a hotel with an empty map, and check that journeyRel is GONE in each affected mode.